The receipt detail screen's pay/return action no longer lines up with the current models. ReceiptDetailViewModel reads fields on the receipt action and its operation that those types no longer expose. It builds OperationReceiptRequest with argument names the request does not use, and it posts loading-step states under old names. The screen must again send the operation request for a direct debit's receipt. It must show progress while the request runs, then the detail on success or the error step on failure, with the same tracking events as before.

Right now the view model registers the operation's action tag and posts a progress step carrying the operation's loading text. It then calls UpdateOperationReceiptUseCase with an OperationReceiptRequest filled from the receipt's accountId, operationId, reference, temporalId, the status from ReceiptTransformers.toStatusType, and typeNumber. On success it posts a title step. On failure it posts an error step, calls handleError and registers the error screen tag. The trouble is the names. The receipt action (ReceiptRequestActionVO) holds its values as type, companyCode, numRemAdeu, numAdeudoAdeu and numDirectDebit. ReceiptOperation holds requestName, eventKey, code and failureName. So the reads here do not resolve.

I could rewrite every read to use the raw field names. I would rather give the receipt action and operation extension properties in app.directdebit2 under the names this screen already speaks: action, operationId, reference, temporalId, typeNumber, screenTag, actionTag, loadingText and errorScreenTag. Then I import them here. The view model keeps reading in receipt terms, and other callers can reuse the same mapping. Since the request's parameter names probably differ from these, I will pass its arguments by position and keep each old name in a comment, so the order stays easy to check. The state holder is probably exposed as state now, and the step variants as Progress(stepsText = …), Details() and Steps(). I need to confirm those against LoadingStepsVO and BaseViewModel before relying on them.

The order must stay as it is. Progress is posted before the call. On failure the error step comes before handleError, and the error screen tag is registered only on failure. A test should take a real receipt from a debit's list, build the action with ReceiptTransformers.toDirectDebitRequest, and send it through the use case. It should check that paying and then returning succeeds, that the receipt list reflects the new state, and that a second return is refused.